The vote plugin UI does not build. The style-A vote view refers to colour constants on VodPlayVotePluginView that the class does not offer, and it reads the option proportion text in a form the option model does not support. The neighbouring vote and interactive plugin views have similar mismatches with the shared plugin base class and its listener. I want these views to compile against the current APIs without changing what users see: the same fallback colours, the same shadows, and the proportion text staying hidden until the user has joined.

VodPlayVotePluginStyleAView colours its title and option text from model.fontColor and fontStrokeColor. When parsing fails it falls back to WHITE_COLOR, TRANSLUCENT_GREY_COLOR and OPTION_TEXT_COLOR on VodPlayVotePluginView. That companion only holds private vals (white, translucentWhiteSecondary, translucentGrey, translucentWhite) behind getter functions, so none of those names resolve. The style-A view also reads optionModel.optionProportionStr as a property. StyleB does the same. The model probably exposes this as a function, so it should be called directly.

I see two fixes. I could add upper-case constants to the companion, or I could turn the existing getters into read-only properties that Kotlin callers can use as values. I prefer the properties: they keep the private colour fields as the single source and avoid a second set of names. The style-A fallbacks then map to whiteColor for the title and translucentGreyColor for shadows. OPTION_TEXT_COLOR needs care because it has no direct match. The closest existing colour is translucentWhiteSecondaryColor (#e6ffffff), and I will use that for both the stroke-colour and font-colour fallbacks on option text.

The same drift exists elsewhere and should be fixed together. The Java Listener in VodBaseUIPluginView becomes onOptionClick plus onPluginClose(fromUser). VodPlayVotePluginView currently calls onOptionSelected, which does not exist, so it should call onOptionClick. CLOSE_PLUGIN_DURATION becomes closePluginDuration in both vote and interactive views. The interactive view's override val untilCloseTimePrecent becomes an override of the base getUntilCloseTimePrecent() function. Any other implementers of Listener still need a check.

A test should confirm that an unparseable fontColor gives a white title and #e6ffffff option text, that shadows fall back to grey, and that the proportion text is set but stays GONE.